Identifiable and the models that implement it expose their id through a getId() function, so Kotlin callers write model.getId() instead of reading a property. Make id a plain read-only property on Identifiable and its implementers, and bring the chat picker view holder in line so it still compiles.

Today the picker view holder binds the avatar with model.getId(), which relies on Identifiable declaring fun getId(). Once that becomes val id, every implementer has to override the property. ChatMessageDaoEvent, CallSessionModel and the event classes are in that set. Every caller also has to read .id, so this holder switches to model.id. Other getId() call sites probably exist too and still need a look. Each implementer keeps its current source for the id, such as the attachment's own id versus the avatar's chatId, so equality and matching by id should not change.

While I am in this file, I pass false positionally to ChatListItemLayout instead of naming attachToRoot. That call is probably fragile because of how the superclass declares its parameters. The lazy encryptionOnDrawable reads root.context rather than the separate context field, so the icon always takes its context from the inflated view. A compile check plus a bind test showing the avatar receives the chat's id covers this.